On the goods review list, where each row has a star rating, a text box for the review and a character counter, rows get mixed up while scrolling. A row with no saved review still shows text typed into another item, and typing in one row can overwrite the reviews of other items. Binding a row can also change the previous item's star value. The counter may show a count that does not match the text in the box. Each row should show and save only its own item's stars and text, so that the submitted reviews are correct.

In onBindViewHolder, the adapter sets the rating bar's value with setRating before it replaces the bar's change listener. The listener still attached is the one from the row's previous binding, and it captured that previous item. If setRating fires it, the new row's star is written into the old item's star. The EditText has a similar problem. When the item has no saved content, nothing is set, so a recycled row keeps the old text, and the next edit copies it into this item. Each binding also adds a fresh anonymous TextWatcher, and none is ever removed. A recycled row therefore collects watchers for every item it has shown, and each keystroke writes into all of them.

For the rating bar, I clear the listener with setOnRatingBarChangeListener(null) before setRating, and the new listener is attached afterwards as it is now. For the text, I need a reference to the watcher so I can remove it, and the ViewHolder is the obvious place to keep one per row. I give it a textWatcher field. On bind, I remove the old watcher first, then set the text, using setText("") when the content is empty. Only then do I build the new watcher and add it. Doing it in this order also stops the programmatic setText from firing a stale watcher. I considered moving the watcher into the ViewHolder constructor and having it read the bound position. That would change more code, and the current closure over toComGoods would need reworking, so replacing the watcher on each bind is the smaller fix.

Because the watcher is detached while the text is set, any counter update it would normally make does not run. So I set etEvaluateNumber directly from the EditText's length, with the "/100字" suffix, right after the text is set. I still need to check whether onTextChanged formats the counter the same way, so the two agree. Removing a null watcher on the first bind should be harmless.

A test should bind item A with text, then rebind the same holder to item B with empty content. It should check that the box is empty, that the counter reads zero, and that typing changes only B's content. It should also check that rebinding leaves A's star unchanged.